InsertLinkDialog carries some redundant casts and parentheses. In getShort, each byte is cast to short before it is masked, and in pasteLink the clipboard string is wrapped in parentheses before it is split. The code should read cleanly, with identical behaviour, as part of a wider cleanup of similar noise across the plugin.

getShort builds a little-endian short from two bytes. Right now each byte is cast to short and then masked with 0xff. The mask is an int operation, so Java promotes the operand to int anyway, and the cast does nothing. Sign extension from the byte, followed by the & 0xff, gives the same low eight bits with or without the short step. The shift by 8, the OR, and the final (short) cast still set the result, so a value with the high bit set still comes back negative, as the doc comment says. In pasteLink, the parentheses around bits in the split call are just noise.

I want to leave the masking itself alone. Dropping it would let sign extension corrupt the high byte. A test should pin getShort on boundary inputs: bytes {0x00,0x80} giving a negative short, {0xff,0x7f} giving 0x7fff, and {0xff,0xff} giving -1. It should check these both at offset 0 and at a nonzero offset.